In the Wi-Fi setup screen for a device, tapping the scan-SSID button sends a Wi-Fi settings request, but the "from rescan" choice passed with it is thrown away. When the reply comes back OK, the app always runs the same home-screen step after 5 seconds, whatever kind of device it is. The setup flow should instead act on that choice. Generation4 chip devices should start a fresh Wi-Fi scan. Other devices should open the SSID scan screen for that unit. The unit list should also open this setup screen, so that every device goes through one consistent flow.

Today `loadWifiSettings(fromRescan)` builds an anonymous `ResponseListener` for the DKWifiSetting request and never reads `fromRescan`. In `onFailure`, an OK result code is treated as success and a `HomeScreen` runnable is posted 5000 ms later. Any other code calls `onConnectFailed(true, resultCode)`. The scan-SSID click branches on `device.node.vendor == ChipVendor.Generation4` and passes false or true, but the flag has no effect. I also want the chip check to read `device.info.chipset`; that is probably where the chipset is meant to be read, though I should confirm on a real device. The scan path in `requestWifiScan` uses a `ScanCallback` whose helpers refer to an `owner` fragment.

I need the flag to reach the delayed step, and an anonymous listener cannot expose it. So I'm adding an abstract inner `SetupResultHandler` that holds the flag as `success` and captures the fragment through `DeviceSetupFragment.this`. `NavigateAfterResultRunnable` takes that handler. When the flag is true, it clears the failure state, opens `ScanSsidFragment` for the unit and passes `is_marvell_adapter`. Otherwise it calls `requestWifiScan(fragment, false)`. I keep the 5-second delay and the non-OK failure path as they are. The scan side switches to `ApplyNetworkCallback`, now typed to this fragment. `ScanResultsTask` and `RetryTask` read `parentFragment` and `reloadAfter` instead of `owner` and `fromRescan`. `UnitListFragment` creates this fragment through `newInstance`. Other call sites of the old classes still need a look.

One edge case: a first scan with `reloadAfter` calls `loadWifiSettings(false)`, which leads to a rescan with false, so that path does not reload again. A test should cover the following. A Generation4 click followed by an OK reply triggers a new scan after the delay. A non-Generation4 click opens the SSID scan screen with the bundle flag set. A non-OK code reports failure.